SuggestionActivity hardcodes the full address of the place suggestion service in its request. Other screens take their service addresses from the shared API constants, so this one is out of step and has to be edited on its own whenever that address changes. It should read from the same shared place.

Today `suggestion()` builds a `PageData` and passes a literal, full URL for the map place suggestion endpoint to `ApiUtils.getRequest`. The method's doc comment repeats the same literal. The newer activities in this change, such as the collection and weather screens, pass named fields from `Const` (`amapRegeo`, `getJisuWeather`) instead. This screen is probably the odd one out only because it was written earlier. I'll pass the `placeSuggestion` field from `Const` and import `api.Const` here. The doc comment then points at the constant and keeps the service path as a hint.

I'm not putting the address behind a helper or a base URL here. A plain constant matches how the rest of the code passes endpoints. The value must stay exactly the same: the same host and path, and still sent as GET with the same parameters. A check should show that the request goes to the same address as before.